The Discover screen fetches the selected city's list from the "find?city=" endpoint in six places: pull-to-refresh, first load with no cache, a cache that fails to parse, the "UpdateDiscover" broadcast, the refresh after rendering cached data, and the retry after an empty silent response. Each place builds its own copy of the same thread, URL and handler, and these copies drift apart over time. One shared way to issue this request is wanted, so the endpoint, the city encoding and the handler arguments live in a single place. What users see must not change.

Right now every call site in the fragment builds a new Thread around an HttpRunnable. Each one uses the path "find?city=" plus SystemUtil.encode of UserInfo.getInstance(getActivity()).select_city. Each passes a HandlerMain built with getActivity(), a loading flag, then 1 and 1, and the activity again. The six copies differ in only one way: the loading flag. The pull-to-refresh path, the broadcast receiver and requestInterface pass false. The no-cache first load, the catch block for an unparsable cache, and the retry inside the handler's empty-body branch pass true. The indentation and line wrapping also vary from copy to copy, which is probably how they drifted. It also makes the six copies hard to check by eye against each other.

I'll add one private method on the fragment that takes a boolean for the loading indicator and starts the same thread with the same URL and the same trailing 1, 1 arguments. Each call site then becomes a single call with its current flag value. I'm keeping the boolean parameter rather than two separate methods, because the flag maps directly onto HandlerMain's constructor argument. At the retry site it even mirrors the isShowLoadding check. I'm not moving the request into HandlerMain or HttpRunnable. Those belong to other code and may have other callers that still need a look, and this change is meant to stay inside the fragment.

The helper has to read select_city each time it is called, not capture it once, so that a city change followed by an "UpdateDiscover" broadcast still fetches the new city. Building the URL inside the method does that. getActivity() is also still evaluated at call time, the same as before. Any existing risk of it being null when the receiver fires after detach stays exactly as it was, and the loading flags at each site stay the same too.

Nothing outside this file should need to change, because HttpRunnable and HandlerMain keep their constructor signatures and the new method is private. The retry logic in the handler's empty-body branch keeps its guard: only a silent fetch with no cached discoverData triggers a second fetch, and that second fetch uses the loading indicator. Because that fetch shows the indicator, the same branch does not fire for it again, so there is still no loop.

A test should check that each entry point issues exactly one request to "find?city=" with the encoded selected city, and with the loading flag that site used before. That means true on first load with an empty cache, true on parse failure and true on the empty-body retry, and false on refresh, on the broadcast and after rendering the cache. It should also check that changing select_city before a broadcast changes the requested URL.